When a pivot axis holds several data fields, the data-field item is written into the wrong position of the item array, so cells are keyed and cached under the wrong slot. Each data field should land in this axis's own key column, so layouts and cache lookups stay consistent.

Right now, both the cache-probing path and the run-building path in PivotFieldAxis take the slot for the data-field item from values.getLegacyNewIndex(). That index belongs to the values field itself, not to this axis. It probably goes stale once fields are reordered or pages are reset. When it does, items.setElement writes the first data item into the wrong column. computeKey then hashes the wrong layout, and cellCache.find and previousCache.find miss or collide. The run loop also builds one run per data field, and it uses the same index, so it inherits the same error.

I want both places to use the axis's keyColumn. That is the slot this axis actually keys on. I don't want to patch the legacy index so it keeps in step. Alongside this, renumber in ItemRangeCalc now resets itemList numbering, resetPages stops clearing the field list, and isHidden now follows isVirtual. Other callers of getLegacyNewIndex still need a look. A test should move a data field to a different position, rebuild the axis, and check that the cache keys and the first run match a fresh layout.